On the bind-phone screen, the verification code can go to the wrong number. If the number is edited after it was checked, the code still goes to the old one. Leaving the screen mid-request can crash the app when the reply arrives. After leaving during the countdown and coming back, the resend button stays frozen on its last tick and no new code can be requested. Each of these should behave sensibly.

When the send button is tapped and isRun is false, the click handler starts the 60-second timer and calls getIdentifyingCode(). That call uses phoneNum, which only holds the number from the last check, so anything typed since is ignored. I'll read etPhoneNum into phoneNum at that moment instead of adding a separate snapshot, so the code goes to what the user sees in the field. The handler also runs whenever the network thread posts, even after the screen is gone, and then touches views. Once the views are released, etPhoneNum is probably null, so I'll return early when it is and drop the result. The same guard belongs in the sibling fragments' handlers, CameraRegisterUserFragment, CameraAddFragment and BindCameraFragment, using each one's own view field.

onStop cancels the timer and does nothing more, so the button keeps its last tick. isRun probably also stays true, which would block any new request. Calling timer.onFinish() right after cancel() runs whatever the normal end of the countdown does, which should restore the label and clear isRun, so I don't have to repeat that reset by hand. I still need to check that onFinish touches nothing that fails while the fragment is stopping. The token branch also cancels before it navigates away, and onStop now resets the button, so that comment needs updating. Tests should cover three cases: edit the number after the check and confirm the request uses the new one; deliver a handler message after leaving and expect no crash; and stop, then return, and confirm the button can be tapped again.